The provider fields on ProviderOuter (the DAOs, network pieces, stores, statistics, clearing, configuration, bookmark and view-model wiring) have package-private access. Code outside that class's package cannot reach them, including Kotlin tests in other packages that want to pull real, wired instances from the application graph, such as the user-agent provider. We want every one of these wiring fields readable from any package, so tests and other callers can get a component straight from the graph without copying its construction by hand. Nothing about how the graph is built or what it hands out should change.

ProviderOuter holds the application's object graph. It has a public context and appCoroutineScope, then a long block of fields with no access modifier. These are the Provider instances for Context, DispatcherProvider and WorkManager, the database module and its DAOs, the network module with OkHttpClient, Moshi, Retrofit and the services built from it, the system module, the settings and email stores, statistics and pixel wiring, clearing, configuration syncing, bookmarks, favicons, feedback, and the list of AppViewModelFactory. Because there is no modifier, Java treats each one as package-private. Callers outside the class's package cannot see them.

That restriction now gets in the way. I want Robolectric tests that take the real graph from the application and check what it hands out. They should confirm that the bookmark DAO is the expected implementation, that Retrofit is a single instance, that its call factory is the shared OkHttpClient, that the settings store, email manager and variant selector have the right types, and so on. Some of these tests live outside the graph's package. An autocomplete test in another package wants the user-agent provider from the graph, so it can compare the User-Agent header a mock server receives. Kotlin respects Java's package-private access, so those reads will not compile as things are.

The simplest fix is to mark every one of these fields public final. They stay final, and their initializers do not move: the single(...) lambdas, the ConfigurationFactory.InstanceHolder.INSTANCE reference, and the module instances created inline. The constructor keeps assigning the rest, so the graph is built exactly as before. I considered adding a public getter per field, or widening only the fields that tests touch today. I decided against both. There are dozens of fields, and a getter for each would double the class without adding any behaviour. Choosing a few would leave the next test stuck on the same wall. The fields are already final Provider references, so exposing them does not let callers swap out parts of the graph. They can only ask a provider for its instance. Exposing the module objects and the viewModelFactories list as well keeps the class consistent. The list itself is still mutable through its own API if someone chooses to, and I'm leaving that untouched.

There are some edge cases to think about. For the singletons, a wider audience calling get() should still see the same instance each time. That is down to single(...), not to the field's access, so nothing changes there. Some tests call methods such as appDatabase() or okHttpClient() on the graph rather than reading fields. I need to check that those accessors exist and are public, and not assume that changing the fields covers them. The tests also reach into inner types and separate provider classes in the same package. Those are probably fine, but I still need to look at their visibility.

Nothing else in this class has to change. Other parts of the project that already read these fields from the same package keep working, since widening access breaks no existing caller. I should skim for anything that relied on these fields being hidden, such as reflection-based tooling or a shrinker configuration. That is unlikely to matter, but it is worth a glance.

The tests should pin down that the graph, reached through the application, gives out the expected concrete types for each kind of dependency. They should check that singleton providers give the same instance on repeated calls, and that Retrofit uses the shared OkHttpClient. They should also check that code in a different package, such as the autocomplete test, can read a provider field like userAgentProvider directly and get a working instance.